Several files spell out fully qualified type names inline, for example `ixsaza.launcher.ClickZone` in the carousel's click-zone helper. This clutters the code and hurts readability. The code should name these types by their simple names, with no change in behaviour.

In CarouselState's companion, `zone(fraction)` returns `ixsaza.launcher.ClickZone` and builds each branch with the full package path: PREVIOUS below 0.25, NEXT above 0.75, MIDDLE otherwise. The logic is fine. Only the naming is noisy, and it is the same kind of clutter as `javafx.scene.Node` in Dialogs.card and `javafx.scene.control.Label` in NewsTab.showLoading. I am cleaning all of these up the same way.

I use the short name `ClickZone` rather than add a typealias or move the enum. The thresholds and branches stay exactly as they are. What I still need to check is whether the file already lives in `ixsaza.launcher` or needs an import, and likewise that the other files import Node and Label. Otherwise it will not compile, or a clashing simple name could bind to the wrong type. Any existing test of `zone` should pass unchanged, so I should confirm one covers the boundary values 0.25 and 0.75.